In the search screen, a failed network request leaves the pull-to-refresh grid spinning indefinitely. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Starting a new search should also restore the list position to the top, not keep a scroll position from the previous results.

Right now the onFailure callback for the HomeSerchUtils request only logs the throwable. mGridView.onRefreshComplete() is never called on failure, so the refresh indicator stays visible. If the request was a load-more, curreantPage has probably already been incremented before the call, and loadMore is still true. That leaves both the flag and the page number out of step with what actually loaded. I roll these back in onFailure: if loadMore is set, I clear it and decrement curreantPage, then always complete the refresh. I check the flag first so that a failed first-page search does not push the page to zero.

The two places that start a new search reset curreantPage to 1 but leave selection alone. selection is probably used to restore the grid position after loading, so a stale value could scroll fresh results somewhere odd. I set it to 0 in both places. Tests should cover four things. A failed load-more leaves the page unchanged. A retry then requests the same page. The spinner stops on failure. A new search starts at the top.